LocationFinder has its provider check backwards. When only GPS is on, it refuses to look up a location. When neither provider is on, it registers listeners anyway and the caller waits through the timeout for a null result. Its timeout Timer also never frees its thread. A device with network location turned off should still get a GPS fix, and a device with no providers should fail at once.

Right now startLocationUpdates returns false when gpsEnabled is true and networkEnabled is false. That skips the one case where GPS could still produce a fix. The case with no provider at all falls into the else branch. There it arms the timeout even though neither enabled-provider branch registers a listener, so the callback gets null only after the timeout. The condition should be !gpsEnabled && !networkEnabled. I'm fixing the condition rather than adding a special path for GPS-only, because the else branch already registers per enabled provider. The Javadoc has to describe the new behaviour.

In LocationTimeoutTask.run, the Timer's thread stays alive after the task fires. Calling timer.cancel() there ends it once this last task finishes. The tests need updating. The GPS-only case should deliver a simulated GPS fix to the start screen. The neither-provider case should move on with no lookup.